Reading a resource from an epub archive currently hides failures. An I/O error while listing the archive's entries is silently ignored, and a missing entry still yields a wrapper around nothing. Both should fail the read, the same way a missing archive already does, so callers see the real problem.

Right now the lookup catches IOException from archive.entries() and drops it, leaving entry null. Afterwards it always builds ArchiveEntry(entry, false), even when entry is null. Only a null archive leaves resource null and reaches the IllegalStateException "Cannot find entry $href in epub file $book". A bad href or an unreadable zip therefore turns into an empty wrapper, and the failure surfaces later, far from its cause.

I'll let the IOException propagate. Rethrowing it from the catch keeps the try shape intact and makes the new intent explicit. I'll also build the ArchiveEntry only when entry is non-null, so a missing entry falls through to the existing IllegalStateException with no new error path. The comments need updating to match. Callers that relied on getting an empty wrapper probably need a look. Tests should cover three cases: a missing href throws IllegalStateException, an IOException from entries() reaches the caller, and an existing entry still returns a cloned entry.